The binding class for the tablet (sw600dp) variant of the post-signup welcome screen is called WelcomeBindingImpl2. The name says nothing about which layout or qualifier it serves, and it is easy to mix up with the default WelcomeBindingImpl. The class should get a name that shows it is the sw600dp implementation of OnboardingBinding. The tablet screen must still inflate and bind exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_POSTSIGNUPWELCOMEFRAGMENT case matches the tag "layout-sw600dp/post_signup_welcome_fragment_0". For that tag it maps nine bindings using WelcomeBindingImpl2.sViewsWithIds, then builds a WelcomeBindingImpl2 from the indexed views, casting each one to ImageView, MaterialButton, TextView, ImageView, ConstraintLayout, View or FrameLayout. The class extends OnboardingBinding, and the "2" suffix tells a reader nothing. The inline comment already says that the sw600dp and default variants differ only in the binding class and its views-with-ids table. So the clearest name is the base type plus the qualifier: OnboardingBindingSw600dpImpl.

This is a pure rename. I rename the class and its constructor in its own file, move the file to match, and update the import and all three uses in the mapper: the sViewsWithIds reference, the variable's declared type and the constructor call. The view count of 9, the index order, the casts and setting mDirtyFlags to -1L all stay exactly as they are. Other references to WelcomeBindingImpl2, such as other mapper branches, reflection or proguard rules, probably exist, so I need to search for them. A test should inflate the sw600dp layout and assert that the binding is an OnboardingBindingSw600dpImpl with all nine views bound.